The note list screen reacts to event-bus broadcasts by comparing against bare numbers such as 70003 and 70010. Other screens post and listen for the same events with their own copies of those numbers, so nothing ties a sender to its listeners. A typo or a renumbering would fail silently. The same code also carries casts that the compiler no longer needs on adapter items and option lists. The event handling should name each event by meaning, shared with the rest of the project. Behaviour must stay exactly the same.

Right now the fragment's onReceive checks response.getWhat() against 70003, which reloads the note list from page one after a follow is added. It also checks 70010, which removes currentSelectItem from noteListAdapter and reloads if the list becomes empty. Those numbers only work because the follow-detail activity posts 70010 after a successful delete, and the project detail screen listens for the same values. The Chinese comments beside them are the only clue to what each one means. I want the comparisons to use named codes from ITranCode in the eventbus package, namely PM_ADD_FOLLOW_SUCCESS and PM_DELETE_FOLLOW_SUCCESS. The posting side in ProjectFollowDetailActivity switches to the same names, so sender and receivers are visibly linked.

I could add a private constant in each class instead, but that just moves the duplication around. One shared interface keeps every sender and receiver of the project-management codes in one place. For that reason I am replacing the literals in the sibling classes too: DailyPagerNoteListFragment, ProjectDetailActivity and ProjectFragment. ProjectFollowDetailActivity still compares against a bare 1000, which is not one of the codes being named here, so I leave it for now. The constants must keep the exact old values. Otherwise events posted elsewhere in the project, including any places that still use literals, would stop matching. Whether any such places remain still needs a check.

While I am in these files, I am dropping the casts to NoteItemVO on noteListAdapter.getItem and to OptionItem on getOptionList(...).get(0). That only compiles if those return types are already generic, which I have to confirm. This does not change the empty-list risk on get(0). A test should post each named event and check that the list reloads on an add. On a delete it should check that the item is removed, and that the list reloads once it is empty.